Actor effect animations in the sorted render pass are not advanced by game time as they should be. They should move forward by the world time simulated each frame, so that they freeze while the game is paused and speed up or slow down with the time scale.

In the render loop of SortedRenderSystem, each non-hidden actor gets its model positioned at the bullet range's min and max, flipped, and its world transform updated, but its effects are never stepped here. Effects have to advance and be applied to the model before positioning, so that the transform reflects the current frame of the effect. The delta I feed them matters. A wall-clock frame delta would keep animations running during pause and ignore the time scale. I want the world time actually simulated this frame, which is the number of fixed steps taken times world.delta. To get that number, the game controller needs to expose its stepCount through a getter. I compute it once before the loop, since it is the same for every entity.

Some cases matter here. When no steps run, either because the game is paused or because the frame is too short for a step, the delta is zero, and effects hold still but are still applied, so the model stays consistent. Hidden actors skip both calls, the same way they already skip the update and the draw. I still need to check that renderLayers is the controller that owns the step count. A test should check that effects do not advance with zero steps and that they advance by steps times world.delta otherwise.